The Bluetooth and Wi‑Fi lock receiver still depends on the old common utilities package for its logger and preference access. It also still claims to be a notification observer even though it never reacts to notifications. The shared library now lives in the commons package, and the preference helper there has a different name. The receiver has to build against that library again. The lock behaviour must stay exactly as it is: when the Bluetooth lock or Wi‑Fi lock preference is on, a broadcast reporting that radio as on should still lead to it being switched off.

The receiver pulls Logger, PreferenceHelper and EventData from the old common utilities package, and NotificationObserver from the old common notification package. It reads the lock flags through PreferenceHelper.getInstance().getBoolean, with the keys PREF_KEY_BLUETOOTH_LOCK_ENABLED and PREF_KEY_WIFI_LOCK_ENABLED and a default of false. It also implements NotificationObserver, but its onNotification override has an empty body. The code around it is moving to the commons package, where the preference class is called Preferences. AppLockActivity is switching to Preferences.getInstance() and the native ad tracker to Preferences.getInstance(context) at the same time, so this receiver has to follow or it will not compile.

My plan is to change the imports to the commons Logger and Preferences and to replace the two preference reads one for one, keeping the same keys and the same false defaults. That way a user who never turned a lock on still sees no toggling. I will also drop the NotificationObserver interface and the empty onNotification. Nothing in this class ever responded to a notification, so keeping an observer type and EventData only to hold an empty method adds a dependency for nothing. I could look for a notification type in the new package and keep the override, but the body is empty, so there is nothing there worth carrying over. Whatever registers this receiver as an observer still needs a check. If some code passes it to a notification center, that call site has to be removed too.

The static checking state, the lockType assignments before each switchState2 call, and the debug logging all stay as they are; the Logger calls are unchanged and only its import moves. A test should check two things: a Bluetooth state-changed broadcast with the Bluetooth lock preference set to true still turns the radio off, and a broadcast with the preference unset leaves it alone. It should check the same two cases for Wi‑Fi through WIFI_STATE_CHANGED_ACTION.